On the coupon screen, when loading either the available or the unavailable coupon list fails, the error alert shows and the dialog closes, but the list's pull-to-refresh and load-more spinners keep spinning. The user is left with a list that looks busy. Also, switching tabs reloads the list at whatever page it had reached, so it does not start from the top. I want a failed load to stop the list's spinners and leave paging so a retry fetches the same page. I want each tab tap to reload that tab from its first page.

Right now the success callbacks for both lists dismiss the dialog and call setRefreshSuccess and setLoadMoreSuccess. The error callbacks only show the get_data_fail alert and dismiss the dialog. The comment above the success path even says the error path leaves the refresh and load-more states as they are. So after a network failure the list widget stays in its refreshing or loading-more state forever. I'll mirror the two state resets into each error callback, on coupon_list for the valid loader and unAvailable_coupon_list for the other, and drop that comment since it no longer holds.

The counters are the subtler part. pageIndex and pageIndex2 are probably incremented before a load-more request goes out. If the request fails and the counter stays bumped, the next load-more skips a page. So on error I'll step the counter back, but only when it is above 1, so it can't drop to zero or below on a failed first-page load. This is a guess about where the increment happens, so I still need to confirm it in the load-more listeners before trusting the decrement. If refresh already resets the counter to 1, the guard keeps the error path harmless there too.

For the tabs, onClick calls loadValidDatas or loadUnValidDatas with whatever page the counter holds. Its doc comment admits the counter isn't reset. Setting pageIndex or pageIndex2 to 1 just before each call makes the tab reload from the start, and I'll update the doc comment to match. I should check how the success handler treats page 1, since it may need to clear the existing list rather than append. A test should simulate a failed load-more and check three things: both spinners stop, and the counter returns to its prior value. A failed first-page load should leave the counter at 1. Tapping a tab after paging should request page 1.